After a pager dialog's state is saved and the user comes back to it, a later ordinary dismiss wrongly leaves the shared active flag false. The flag should be restored unless the dismiss really follows a save with no return to the foreground in between.

Right now onSaveInstanceState sets isSavingState to true, and onDismiss restores isActive only when that flag is false. The flag is cleared only inside the dismiss handling. That is what the comment about each save affecting one dismiss describes. The trouble is that a save often happens without any dismiss, for example when the app goes to the background. When the fragment then resumes and is later dismissed normally, the stale flag is still true. So isActive stays false even though nothing is being torn down for a state save.

I'll clear isSavingState in an onResume override that calls super first. A resume means any earlier save no longer describes the current state. I'll also reword the onDismiss comment to say "no resume in between". I thought about clearing the flag in onStart instead, but resume is the point where the fragment is interactive again, and that is what matters for a user-driven dismiss. A test should cover three cases. Save, resume, dismiss should give isActive true. Save then dismiss with no resume should leave it false. A plain dismiss should still restore it.